The summary-totalling code in the totaller package is still typed against the older FieldCollection class from the dranetor reportdefinition package. Callers now pass around report definitions through the IReportDefinition interface. Detail totals should accept that interface like the rest of the totaller and formatter code, so the pieces fit together without conversion.

DetailTotals.create and its override of initializeForGroup take a FieldCollection. They hand it to TotalsBuilder.initializeForGroup, which sets the group tree that the later loop reads. The base class is moving to IReportDefinition, together with GroupTree.create, RecordFormatter.getSection and others. Once it moves, DetailTotals no longer overrides the base method and no longer compiles against it, so it has to follow. An adapter or a cast from IReportDefinition back to FieldCollection would keep the old type alive in one corner and break the point of the migration. I'd rather change the parameter types and swap the import.

The body of DetailTotals stays the same. It still asserts that groupTree is non-null and calls super first. Any code in it that uses fields beyond passing it along should be checked for methods FieldCollection had that IReportDefinition may lack, such as getDefinitionRoot, which the base now replaces with getFieldManager. Callers of DetailTotals.create probably sit in the same package and need the same type. A test should build DetailTotals from an IReportDefinition and confirm that the entries and the group tree come out as before.